StickerAdapter loads sticker preview thumbnails through a chain of short, unclear calls (u2.c_2.v(...).l(...).d0(...) with a u2.i_2 cast and G0). Nobody can tell what these calls do. Previews should load through the standard, readable Glide API, with the same placeholder and target view as now.

In StickerAdapter's bind method, the preview is loaded through u2.c_2.v(context), then .l(url), then .d0(R.drawable.load_stk_small1). The result is cast to u2.i_2, and .G0 is called with holder.previewImage. From the arguments this is probably a Glide-style chain: get a request manager, load a URL, set a placeholder, put the image into the view. The cryptic names and the cast hide that. The other adapters (GifStickerAdapter, EmojiArtAdapter, FontAdapter, SparkleListAdapter) get the same treatment. So I write the call directly as Glide.with(context).load(previewUrl).placeholder(load_stk_small1).into(previewImage). That also means importing com.bumptech.glide.Glide and dropping the cast. I'm not wrapping it in a helper, because the call is one line and matches the other adapters.

The behaviour must not change. It is the same URL from stickers.get(position).getPreviewUrl(), the same placeholder, and the same ImageView. The file-exists check above stays as it is, and so does the coin badge logic below. I still need to confirm that the Glide dependency is declared in the build. A test should check that each bound row requests its own preview URL and shows the load_stk_small1 placeholder while the image loads.